In the parser that builds the list of `ValidateNBest` validations, the local holding each field/method pair is named `valer`. The name is unclear to readers and makes the code harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the child tag is `ValidateNBest`, the parser builds a two-slot String array. Slot 0 takes the node's `field` attribute and slot 1 takes its `method` attribute. The array is added to `validations` and `fail` is set to false. Any other tag sets `fail` to true. The only problem is the local name `valer`, which tells a reader nothing. I'm renaming it to `validation`, since each array is one validation entry going into `validations`. This is the same kind of cleanup I'm doing in the other parsers, such as `jabberData` becoming `attachedData` and `connectionTimout` becoming `connectionTimeout`.

The variable is local, so nothing outside this method refers to it, and the existing comment on the slot layout still holds. A rename-only edit is the right scope. I'm not touching the array shape or the attribute lookups. That means the null dereference when `field` or `method` is missing stays as it is, and any change there belongs to separate work. No new test is needed. Existing parser tests, if there are any, should still show that each `ValidateNBest` entry produces an array with field in slot 0 and method in slot 1.